The player-state code in the Ludo "play with friends" screen is hard to follow because the per-player animator's fields have names that don't match what they hold. The player's id sits in `tagPrefix`, the server game status (the `getGs()` value) in `frameRate`, and the auto-move count (`getAMC()`) in `stepCount`. `frameRate` is also easy to confuse with the real animation `frame` counter. The listener that applies incoming player data adds to this by reading the activity through a redundant alias. The names should say what the fields mean, and game behaviour must stay exactly the same.

The listener's callback walks the game's animators and matches each one to an `OnlinePlayer` by comparing `tagPrefix` with `getPlayerId()`. For the local player, when the incoming status differs from the stored one, it may clear selection and stop animation. If the stored value was 5, it also sends every key back to its start position. After that it records the old value in `previousStates` and overwrites `frameRate` with `getGs()` and `stepCount` with `getAMC()`. Finally it sets the life view to total lives minus `getAMC()`. When multiplayer is not active, a second pass does the same matching and refreshes the profile statuses. When a status changed, it schedules a `WinnerDialogTask` on a `java.util.Timer` after 500 ms.

None of this logic is wrong. The trouble is that every line needs translating in your head. "frameRate == 5" really means "the player's game status was 5", and the comments have to say so. `tagPrefix` is the player id. The constructor's `description` argument is probably the country. `position` starts at 0 and probably holds the rolled number. I'm naming the fields for what they carry: `playerId`, `gameStatus`, `autoMoveCount`, `rolledNumber`, `country`. I'm changing the comments that mention `frameRate` to match.

In the listener I'm also dropping the local `current` alias and reading `this.activity` directly. `current` is only a copy of `this.activity`, and the method already uses `this.activity` at its end for `debugLog`, so two names point at the same object. Both forms are equivalent, but one name is easier to grep and makes clear that `players`, `gameState`, `lifeViews`, `profileImages` and `boardView` all come from the same activity. I could go the other way and use the alias everywhere, but that would keep an extra name with no benefit.

This has to be a pure rename. Ordering matters in two places, and I must not disturb them. The check of the old status being 5 has to run before `gameStatus` is overwritten. `previousStates[animatorIndex]` has to capture the old value before the same assignment. The second pass compares `previousStates` against the incoming `getGs()`, so moving the assignment would quietly break status-change detection. The indexing of `profileImages` by player index also stays as it is, and its length assumption still holds.

Renaming public fields touches every reader, so the rest has to move with it. The activity rotates players by comparing the id field, counts players whose status is 6, reads the current player's id for `playerWon` and a player's id for `PieceMoveEvent`, and constructs animators. `RefreshBoardTask` resets keys on status 5 and reads the current player's id for `giveDiceToPlayer`. The animator's own timer task logs the id. The constructor parameters need the new names too. While I'm there, the activity's `adHelper` actually holds a `SoundManager`, so it becomes `soundManager`. Other readers of these fields probably exist elsewhere and still need a look. The compiler will flag any I miss, because the old names disappear.

A test should pin behaviour, not names. Feed a player update through the listener and check four things. The matching animator's `gameStatus` equals `getGs()`. Its `autoMoveCount` equals `getAMC()`. The life view shows total minus AMC. When the local player's old status was 5 and a different status arrives, every key returns to its start position and animation stops. I'd also check that with multiplayer inactive no winner dialog is scheduled but profile statuses still update.